When the GPS position cursor is turned on before a location provider is connected, it appears but never moves. Connecting a provider later does not help. The cursor should pick up and follow any provider connected after it is shown, so users don't have to toggle it again.

Today the cursor's start path asks GPSResolutor for the current LocationProvider. When there is one, it adds gpsCursor as a location listener and as a property-change listener, then shows the cursor. With no provider, the cursor is visible but tied to nothing. A provider connected later has no way to reach it. The cause is that the subscription is a one-time snapshot of whichever provider exists at that moment. I want to also register gpsCursor with GPSResolutor itself, so the resolutor can attach it to each provider connected later. I'll guard the call with existListener so repeated starts don't register it twice. This matches what the coordinates functionality needs, so both should follow the same pattern.

stop() dereferences gpsCursor. If stop runs before the cursor was ever created, that throws, so I'll return early when gpsCursor is null. A test should cover three things: showing with no provider and then connecting one yields updates; starting twice leaves a single registration; and stopping without a cursor does not fail.